When building a gene graph, an IQLCustomException is only logged, and the method then returns whatever nodes and arcs were added before the failure. Callers cannot tell this partial graph from a complete one. The failure should reach the caller as an SQLException so that no partial graph is ever returned.

Today the catch block for IQLCustomException logs at SEVERE and then falls through to the post-condition assert and `return result`. Whatever nodes and arcs were built before the failure come back looking like a finished graph. The trailing comment even says an empty graph comes back when the first lookup fails, so a failure and a genuinely empty result look the same. The method probably already declares SQLException, so I can surface the failure without changing its signature. I'll keep the log call, build an SQLException carrying the original message, attach the IQLCustomException through initCause so the stack trace survives, and throw it. I'll also correct both comments: the one in the catch block, and the one at the return, which should now mention only the no-rows case.

Swallowing the exception and returning null would break the non-null contract that the assert enforces. Rethrowing keeps that contract and makes the failure explicit. Callers that relied on getting a partial graph still need a look to confirm they handle the SQLException. A test should trigger an IQLCustomException midway through the build and check two things: that an SQLException is thrown with the original message, and that its getCause is the IQLCustomException. A second test should check that a query with no rows still returns an empty, non-null graph.